The batch download loop in FenriRexClient copies the shared result JSON object into a second local variable only so the download callback can use it. The redundant alias adds noise. It should go, and behaviour must stay exactly the same.

Right now, before each downloadFile call, the loop copies result into a final local, resultRef. The anonymous ArchiveCallback then uses that copy in three places. It writes each downloaded key into the object, reports the partial JSON when a download fails, and reports the full JSON once doneCount reaches total. Both names point to the same object, so the copy does nothing except satisfy capture rules. Under Java 8 and later, an anonymous class can capture result directly, provided the variable is effectively final. This fits the wider cleanup of needless temporaries elsewhere, such as Logger2's static initializer, OnlineConfigClient's response local and StatisticFilter's key alias.

The one thing I have to check is that result is never reassigned anywhere in the method. If it is, the direct capture will not compile, and I would have to keep the alias. I also need to confirm that the project's language level allows capturing effectively final variables. Nothing else changes. The finished and doneCount guards, the error message text and the callback arguments all stay the same. No new test is needed, but any existing batch-download test should still show the same JSON on both the success path and the failure path.